The slider fragment and several other fragments in the app call methods with unclear short names, such as x1, w(), J(), a(), and override O0 and s0. None of these match the AndroidX Fragment API the classes are meant to extend. As a result the code cannot be trusted to build, and the lifecycle overrides may never be called. The fragments should use the standard Fragment methods, so that arguments are stored and read back, drawables and contexts resolve, and start and create logic runs at the right point in the lifecycle.

SliderFragment extends Fragment, but its body talks to the framework through names that are unclear. newInstance packs the slider, slide count and start step into a Bundle and hands it to x1. The create override, s0, reads those three values back through w() when w() is non-null. The image-setting code fetches drawables through J().getDrawable. The step views are built with a() as their context. The start override, O0, draws everything when genericSlider is non-null. Nothing in the androidx Fragment API has these names. So the calls probably do not resolve, and the @Override annotations on O0 and s0 point at nothing the lifecycle invokes.

The fix is a one-to-one mapping onto the real API, keeping every branch intact. x1 becomes setArguments. w() becomes getArguments(). J() becomes getResources(). a() becomes getContext(). O0 becomes onStart. s0 becomes onCreate. I could move the drawable loads to a non-deprecated helper such as ContextCompat. I keep getResources().getDrawable instead, so behaviour stays the same and this stays a pure naming correction. Any modernising can come later.

The edge cases stay as they are. onCreate still checks that getArguments() is non-null before reading. Without arguments, the fields keep their defaults: a null slider, zero slides and step 0. onStart still does nothing when genericSlider is null. The image positions still go 0, 1, 2, and the selected-index image is still drawn only when getSelectedIndex() is non-zero. getContext() can return null when the fragment is detached. The step views are built from onStart, so the fragment should be attached by then. Whether any other path reaches that code needs a look.

The same naming affects other fragments, so they change together. ResultParamsConsultFragment, EndFinalTestVlxFragment and ResultFragment import androidx.fragment.a.d_2 and extend d_2. They need the androidx.fragment.app.Fragment import and the same renames. That includes P and Q to getString, X() to isAdded(), K1 to startActivity, and o0, w0, A0, I0, P0 and x0 to onAttach, onCreateView, onDetach, onPause, onStop and onDestroy. Some comments still mention the old names, such as "after w0" and "X() holds"; these are worth updating. Further files probably need the same treatment.

A test should pin down a few things. A fragment built by newInstance should, after onCreate, hold the slider, slide count and current step it was given. A fragment with no arguments should keep the defaults. Starting a fragment with a slider should make the expected image layouts visible.